Several Robolectric test classes (ScreenUtilsTest, WebJobsTest, CastJobsTest) each carry their own private copy of the same helper. It drives the main looper until a supplier yields a non-null value, giving up after 10 seconds. The copies can drift apart, and every new test has to copy it again. We want one shared way for tests to idle the main looper and wait on it, used by all of them.

Today ScreenUtilsTest defines a private static await(Supplier<T>) that loops for up to 10 s. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns the supplier's value once it is non-null, and otherwise sleeps 10 ms. On timeout it throws AssertionError("timed out"). WebJobsTest and CastJobsTest hold near-identical copies, plus their own idle(). CastJobsTest's copy sleeps through its own pause helper instead of Thread.sleep, so the copies have already begun to differ. I'll put idle and await as public static methods on one final, non-instantiable class in a shared test package. Each test class then static-imports them instead of defining its own.

I considered a common base class, but static imports keep the test classes free of forced inheritance. The behaviour must not change: the same 10 s bound, the 10 ms poll, and the null-means-not-yet rule, so ScreenUtilsTest's existing await call sites keep their semantics. In ScreenUtilsTest the shadowOf, Looper and Supplier imports become unused and should go. The other two test classes still import shadowOf, probably for other uses; that needs a look. No new test is needed, since the existing suites passing unchanged is the check.